The stored account email is read through different helpers in different screens. The login/signup form pre-fills it via a connectivity utility, while the subscribe support email reads it from an account utility. Reading it from one place keeps the pre-filled login email and the address quoted to support consistent.

Right now LoginSignupFragment, when it first creates its fields view model, pre-fills vm.getEmail() with ConnectivityUtils.getAccountEmail(inflater.getContext()). A connectivity helper is an odd owner for the user's email. SubscribeFragment, meanwhile, builds its support email body from AccountUtils.getUserEmail(appContext). So there are two lookups for the same value, and they may not read the same source. I want a single accessor, UserPrefs.getUserEmail(Context), and I'll point both call sites at it. I'll swap the import in each file, and the pre-fill logic and the "already set" debug branch stay as they are.

What I still need to check is whether getAccountEmail and getUserEmail return the same thing today, including null or empty when no one is signed in. The login field should still end up blank, not show "null". I also need to find any other callers of the old helpers before I retire them. A test should pin that a freshly created login form shows the stored user email and shows nothing when none is stored.